The blue dot marker's heading is truncated to whole degrees, so a heading of 45.7 shows as 45.0 and the arrow visibly snaps between steps. It should rotate to the exact reported heading. The accuracy circle's radius should likewise keep the accuracy value as given, without narrowing it first.

In MapUpdater, when the blue dot is shown and `state.blueDotHeading` is non-null, the rotation is set to `it.toInt().toFloat()`. This deliberately drops the fractional part, as the comment about 45.7 becoming 45.0 says. Converting through Int truncates toward zero rather than rounding, so the arrow lags and moves in one-degree jumps. The fix is to convert the heading straight to Float and drop the comment. Negative or over-360 headings are passed through as before, only no longer truncated.

For the accuracy circle, `accuracy.toFloat()` narrows the value before it goes into `radius`. I'll use `accuracy` directly, probably so the circle gets the value at full precision. I still need to check that the radius assignment further down in that block accepts accuracy's own type. The null-accuracy path, which leaves the circle untouched, stays as it is. A test should check that a heading such as 45.7 gives a marker rotation of 45.7f, not 45.0f, and that the circle radius matches the reported accuracy exactly.